The station screen loses the listener's playback settings. Every playlist load forces repeat back to off and order back to sequential, and the repeat button always acts as if repeat were off, so it cannot cycle past its first step. Returning to the screen can also restart playback over a track that is already playing. Leaving the screen can leave the progress timer and blinking running, or a service bind pending. Repeat and shuffle should survive reloads and cycle correctly, auto-play should only start when nothing is playing, and stopping the screen should release everything it started.

Today both playlist-load paths set a local `repeatMode` to `Playlist.RepeatMode.OFF` and assign it to the new playlist. The comment there even states that every load resets repeat. `getPlaylistMode` starts its `order` at `SEQUENTIAL`, so its `order == null` branch, which falls back to the playlist's own order, can never run. The `indicator_repeat` click handler also switches on a local that is always `OFF`. Whatever the playlist's mode really is, the button computes the same next step and shows the same toast. That is why repeat looks stuck.

I plan to read both settings from the preferences the activity already uses, keyed as "REPEAT_MODE" and "PLAYLIST_MODE". A missing repeat value falls back to `OFF`. A missing order value leaves `order` null, so the existing playlist-based fallback finally takes effect. I still need to check where these keys get written, and whether a stored string always matches an enum constant, because `valueOf` throws on anything else. The repeat handler should switch on `playlist.repeatMode` when the playlist and its mode are non-null, and on `OFF` otherwise. I prefer this to keeping a separate copy of the mode in the activity, because the playlist object is the one the service sees.

Auto-play in `onServiceConnected` currently calls `playTrack` unconditionally once the service binds. If the service is already playing this playlist, as it is when the user comes back to the screen, the playing track gets restarted. I will compute `idle` as: the service is stopped, or it is paused on a playlist that does not match ours. Only then does auto-play start. The `autoPlayTrack` and `autoPlayPending` flags are cleared either way, so a skipped auto-play is not retried on a later bind.

Lifecycle has several gaps. `onStart` binds the cache service whenever `cacheBound` is false. A second `onStart` before the connection arrives would bind again. I will track a requested flag for the cache, as `serviceBindRequested` already does for audio. `onStop` currently unbinds only after a completed bind, so a pending bind is never released. It should unbind when a bind is either completed or requested, and clear both flags. `onStop` also never removes `progressTicker` or stops `blinkHandler`. It should do both and leave `currentTimeView` visible, so a blink stopped mid-cycle does not leave the time hidden. The code that posts `progressTicker` should remove any pending post first. Otherwise repeated state updates stack several tickers, each reposting every `REFRESH_UI_INTERVAL`.

Two null-safety fixes go along with this. The background cache task reads `activity.playlist` many times while it loops over the tracks, but the field can change or become null on the UI thread mid-loop. I will read it once into a local and use that everywhere in the task. The asset-loading path reads `playlist.folder` directly. It should treat a null playlist as having no folder.

The existing station screen test expects the first repeat click to give `ONE_TRACK`. That only held because the handler always started from `OFF`. Now the first click advances from the playlist's actual starting mode. The test should assert the real cycle: the first click lands on `OFF`, the second on `ONE_TRACK`, with the matching toast. It should also click shuffle a second time and check that the order returns to `SEQUENTIAL`, so toggling is pinned in both directions.